The restart lambdas that re-run composables, such as TextContentLambda, implement an unclear interface, Yd.n_2, and call Al.y_2.r to adjust changed flags. Readers cannot tell what these are. They should refer to the standard Kotlin function type and Compose's flag-updating call instead.

TextContentLambda stores the text, modifier and a changed value. Its invoke casts the first argument to Composer and unboxes the Integer argument without using it. It then ORs bit 0 into $$changed, passes the result through Al.y_2.r, and calls QrCodeKt.QrCode with 512 as the fourth argument. The class declares Yd.n_2 as its interface. From how it is used, a two-argument invoke returning Object, this is probably kotlin.jvm.functions.Function2. Likewise, y_2.r appears to be Compose's RecomposeScopeImplKt.updateChangedFlags.

I will declare Function2 and call updateChangedFlags directly. The comment that names Al.y_2.r needs updating too. The call order, the forced bit 0 and the constant 512 stay the same.

Many sibling lambdas use the same two names, including SurfaceRenderer, ScreenBodyContent, FlagContent, ClickableLambda and StepperButtonRestart. They have to change together, including their imports. Otherwise some classes keep referring to the old types, and I still need to check whether anything else depends on Yd.n_2 or Al.y_2.

A test should check that a stored changed value of 4 reaches QrCode as updateChangedFlags(5), with 512 as the fourth argument.